In the slide menu fragment's item-click handlers, each delayed runnable stores the current fragment in a local called `fTmp`. The name says nothing about what it holds, and the checks that decide whether to replace the fragment in tablet landscape and on phones are harder to read than they should be. Please give this local a clear name that says it is the fragment currently shown, in all four runnables. Behaviour must not change: the same fragments get replaced under the same conditions, with the same animations and the same footer visibility.

Each of the four menu-item runnables calls `getCurrentFragment()` on `MainActivity` and stores the result in `fTmp`. The code then checks that value with `instanceof` and a data-type getter to decide whether to call `replaceFragment` with a new `CatalogListFragment` or `CatalogFragment`. The first item skips the replacement in tablet landscape when the current fragment is a `CatalogFragment` with data type 0. On phones it skips when the current fragment is a `CatalogListFragment` of type 0. The second item does the same with `VideoFragment` type 0 in tablet landscape and `CatalogListFragment` type 1 on phones. The third item nests a `VideoFragment` check and a `CatalogFragment` check for type 1, and on phones keeps a `CatalogListFragment` of type 2. The fourth item skips when a `CatalogFragment` or `VideoFragment` already shows type 2.

Nothing is wrong with the logic. The trouble is that `fTmp` suggests a throwaway temporary value, yet it is the subject of every condition. The comments call it "the current fragment", so the code and the comments use different words for the same thing. I want the variable named after what it is, so that each condition reads as "current is not a CatalogFragment, or its data type is not 0".

I'm choosing `current`. A longer name such as `currentFragment` would push the already long cast-and-call lines further right. The type on the declaration already says it is a `Fragment`, so the short name is enough. I'm not pulling the repeated `((MainActivity) getActivity())` cast into a local, and I'm not merging the runnables into a helper, even though the repetition invites both. Either would change the structure. In the fourth item it would also risk changing the order in which the footer visibility is set before the replacement. This change should only rename.

The things to be careful about are scope and completeness. Each `fTmp` is declared inside its own anonymous `Runnable.run`, so renaming it to `current` in each one cannot clash across handlers. I need to make sure no field or outer variable called `current` in `SlideMenuFragment` would be shadowed. I should check this across the whole class, because an anonymous class body would shadow it without any warning. Every use has to be renamed, including those inside the casts. A missed one would fail to compile, which at least makes that mistake loud. The odd indentation in the fourth handler can stay as it is so this change touches only names.

Nothing else should need to change. The variable is local, so no other class refers to it. The log messages in the third handler mention other names but not this variable, so they stay the same.

A test for this should check that behaviour is unchanged. For each menu item, in both tablet-landscape and phone mode, `replaceFragment` should be called with the same `newInstance` argument only when the current fragment fails the skip check. The download-change layout should get `GONE`, or `VISIBLE` for the fourth item. Running the current tests and checking that the code compiles cleanly should be enough, since nothing about control flow changes.